The POP3 reading side of the Mailer class has several small faults. When closing the folder throws, the store is left open and the references are never cleared. A failed connect leaves half-open resources behind. Header lookups hide the failure instead of reporting it. Inline parts are ignored: either their text is lost or they never appear as attachments. Plain-text bodies read from a stream come out as strings of digits instead of characters. Saving an attachment over an existing, longer file leaves stale trailing bytes, and streams are not closed. Each of these should behave correctly.

In the close routine, `folder.close(true)` and `store.close()` share one try block, and the nulling of `folder` and `store` sits inside it too. One exception from the folder skips both the store close and the reset. I want each close in its own try, and the nulling outside both, so it always happens. On connect, the `MessagingException` branch only sets `error`. Calling `ClosePop3()` there releases whatever got opened before the failure. It is probably harmless when both are null, given the null checks. The header getter swallows its exception, so I'll record `e.getMessage()` in `error` the way other methods do.

`processMultipart` treats a part as body only when the disposition is null, and as an attachment only when it is ATTACHMENT. Anything marked INLINE falls through. I'll treat INLINE without a filename as body, recursing into nested multiparts as now. INLINE with a filename becomes an attachment. Keying on the filename is how I tell an inline image apart from an inline text section. In the stream fallback, `sb.append(c)` takes an int and appends its decimal digits. Casting to char fixes that. It still maps bytes one-to-one to chars with no charset decoding, so non-ASCII text may still be off, but that is a separate issue.

Both save-attachment methods open a `RandomAccessFile` in "rw" mode, which doesn't truncate. Writing a shorter attachment over an older file leaves old bytes at the end. I'll call `setLength(0)` first and wrap the copy loop in try/finally so `fout` and `input` are closed even when a read fails. I'm keeping the existing byte-by-byte copy.

Tests should check several cases. Saving over a longer existing file must yield the exact attachment size. An inline named part must show up in attachments, and an unnamed inline text part must fill the body. A stream-sourced body must read as text, not digits. A folder close that throws must still close the store.